In the account center fragment, the public method that reports whether the device is in landscape is named as though it detects an orientation change. Callers read it wrongly, and a negated call reads as "screen did not change" when it really means portrait. Give the check a name that says what it returns, so the code reads correctly at every call site.

Right now `isScreenChange()` reads the current `Configuration` from `getResources()` and returns true only for `ORIENTATION_LANDSCAPE`. Portrait, undefined and any other value all count as portrait. Its Javadoc already says it returns true in landscape, but the name suggests it detects a rotation event. That misleads twice. The setup code chooses between `x_sdkaccount_landscape` and `x_sdkaccount_portrait` by calling it once, and the comment there notes that a later rotation does not rewire the rows. Then the visitor branch hides `x_cpwd` under `!isScreenChange()`, which really means "in portrait".

I'm renaming it to `isLandscape()` and keeping the body and both call sites' logic exactly as they are. No behaviour changes. I'm renaming rather than adding a second, correctly named method, because a duplicate predicate would just let the two drift apart. Since the method is public, other code may call it, so I still need to search the project for `isScreenChange` and update any callers. There isn't much to test beyond compilation. A useful check is that landscape still shows the landscape rows, and that a visitor in portrait still has the change-password entry hidden.